The zuanzhan module has a message list screen with the layout zz_activity_msg_list. The data-binding mapper does not know about that layout. Binding this layout through the normal data-binding entry points therefore fails, because the mapper has no way to produce the screen's binding class. The mapper should recognize zz_activity_msg_list the same way it recognizes the other zz_ layouts, such as the message center and lucky money screens. The message list then inflates and binds like its neighbours.

Right now the mapper keeps a fixed table of internal layout ids, ending at LAYOUT_ZZLUCKYMONEYCELL = 113. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to those internal ids. When asked for a binding, the mapper looks up the internal id and switches on it. Each case checks the view's tag string, such as "layout/zz_lucky_money_cell_0", and builds the matching binding class. If the tag is wrong it throws IllegalArgumentException. An unknown internal id falls out of the switch and returns null. Separately, sKeys maps tag strings back to layout ids. zz_activity_msg_list appears in none of these places, so the message list screen gets no binding.

I'll add it the same way every other layout is registered, in four places. First, a new constant, 114, one past the current highest. Second, an entry in INTERNAL_LAYOUT_ID_LOOKUP. Third, a switch case that checks "layout/zz_activity_msg_list_0" and constructs com.taobao.kepler.zuanzhan.databinding.ZzMsgListBinding. Fourth, an sKeys entry for the tag. Adding only some of these would leave the mapping inconsistent. For example, without the switch case the lookup would find the id but the mapper would still return null. The binding class name doesn't follow the usual pattern of deriving the name from the layout name. The layout XML probably declares it as a custom class, which I still need to confirm. ZzMsgListBinding also has to exist with a (component, view) constructor, and the layout needs the matching tag.

The comment describes the lookup capacity of 102 as an estimate, so one more entry is fine. A test should check three things. Binding zz_activity_msg_list returns a ZzMsgListBinding. A view carrying a different tag throws the IllegalArgumentException that names zz_activity_msg_list. Looking up the tag "layout/zz_activity_msg_list_0" gives back R.layout.zz_activity_msg_list.